The /persist endpoints are now served through the integration services' JSON mapper, and many entities fail there. An entity class with no mix-in of its own gets none of the shared settings. Its primary key and its overlay, snapshot and exclusive flags are written out, and on input any unknown or getter-only property makes reading fail. Entities that refer to one another through their domain interfaces also cannot be read, because Jackson has no concrete type for an interface. Every entity should round-trip through /persist the way the mixed-in ones already do.

Today configureMapper scans the mix-in package and registers each mix-in against its entity, then uses the mixIns map to wire up back references. That covers only the entities someone has written a mix-in for. Every other *EO class in ENTITY_PACKAGES reaches Jackson bare. The mix-ins in this package all make the same few declarations: getPrimaryKey, isOverlayObject, isSnapshotObject and isExclusive are ignored, and unknown properties are tolerated. A bare entity therefore leaks its key and flags and throws on the first property it cannot set. Once /persist is routed through IntgJacksonMapper, which the Spring configuration now scans for, every one of those entities is exposed.

I'll put the shared part into a small abstract static class, EntityDefaults. It is annotated @JsonIgnoreProperties(ignoreUnknown = true) and marks those four getters @JsonIgnore. I'll then scan ENTITY_PACKAGES for *EO.class with the same PathMatchingResourcePatternResolver and loader, and add EntityDefaults to any entity missing from mixIns. Writing a mix-in per entity would be the obvious route the code suggests, but it means hundreds of near-identical files that add nothing. An entity that does have a mix-in keeps it untouched, since addMixIn would otherwise replace it. Getter-only properties are still written but are skipped on input, because ignoreUnknown covers properties that have no setter.

The second problem is that entity properties are often typed as domain interfaces, so Jackson cannot instantiate them. The entities carry @ControllingInterface pointing at that interface. In the same loop I'll register an abstract-type mapping from the interface to the entity. I'll only do this when the entity's simple name is the interface's simple name plus "EO". Several entities can name the same controlling interface, and only the same-name one is the natural default. A mix-in that points a property at some other class still wins, because an explicit @JsonDeserialize on the property takes precedence over the resolver. The mappings go into a SimpleAbstractTypeResolver on a SimpleModule, which is registered on the mapper. The cast to Class<Object> needs @SuppressWarnings("unchecked") on the method. IOException and ClassNotFoundException are rethrown as the same IllegalStateException the existing scan uses. This must run after the mix-in scan so that mixIns is already filled.

There are edge cases. The class name is built from entityPackage plus the resource filename, so ENTITY_PACKAGES entries must end with a dot, as the existing pattern already assumes. That needs a quick check. Class.forName uses initialize=false, so nothing runs static initializers. Nested or inner classes would not match the *EO.class pattern unless their names end in EO; they probably don't.

Other code moves with this. ClientEntityService now builds its types with constructType instead of uncheckedSimpleType, which is probably needed so the mapper can resolve them properly. A test should read and write one entity with no mix-in and assert that primaryKey and the three flags are absent. It should also assert that an unknown field is ignored on read. A third check should read a property typed as a domain interface and get back the matching same-name EO. Finally, an entity with its own mix-in should still behave per that mix-in.